Two parts of ActiveSync request parsing are broken. When a client sends a Settings DevicePassword request, the password is nested inside a Set element, so the parser never finds it and the device password comes back empty. ResolveRecipients requests also have their Options element misidentified because it is matched against the wrong WBXML token. Both should parse correctly, so device password recovery and recipient-resolution options work with real clients.

Today the SETTINGS_DEVICE_PASSWORD branch calls readFields(parser, SETTINGS_PASSWORD) directly, which assumes Password is an immediate child of DevicePassword. Per the protocol, clients wrap it in a Set element, token 0x1208 in the Settings code page. The parser therefore never sees Password at the level it looks at, and devicePassword stays empty. Separately, RESOLVE_OPTIONS is 0xA11, but in the ResolveRecipients code page Options is 0x0F, so it should be 0xA0F. With the current value the Options block is probably mistaken for some other element or skipped.

I want to walk DevicePassword's children myself. On Set I hand off to readFields for Password. For robustness I also take a bare Password directly when it has content, since some clients may omit Set. Anything else I skip, and I stop at END. I prefer this to a second readFields call keyed on Set because that would only collect values, not descend into Set's children. I add a SETTINGS_SET constant and fix RESOLVE_OPTIONS. Tests should cover a DevicePassword with Set and Password, a bare Password, an empty Password, and an unknown sibling element. They should also cover a ResolveRecipients request whose Options block is now recognized.